The board and cell code describes the game's mechanics in names that do not match it. Cannons firing lines across the map are called "movers" and "push chains". The cannon tally is called a move count. The flag for two cannons facing each other is called "box moved". The call that kills the player is named as if it started a level. The cell-type constants do not match the type numbers the code actually tests. Anyone reading or changing this code is misled about what it does. Rename everything to describe the real mechanics, with no change in gameplay.

Today updateMovers walks every cell. For each type 5 cell it turns spriteIndex minus 6 into a direction: 0 is down, 1 right, 2 up, 3 left. It then calls pushChain, which follows that line until it hits the map edge, the player's tile, or a cell that is neither type 0 nor type 4. Type 0 cells get ORed markHorizontal and markVertical bits. A type 4 cell swaps the axes, with the sign flipped when its special flag is set, and records the outgoing direction bits in col. A type 5 cell is armed, and if it faces back along the line, boxMoved is set so the source cell is armed too. If the line reaches the player's tile while GameLogic.timer is 0, it calls GameLogic.startLevel. That method actually begins the 30-tick countdown that reloads the level, so it is a death. arm on a type 5 cell increments moveCount, and a bomb clearing a type 5 neighbour does the same. The stats screen prints moveCount next to cannonsLabel.

Nothing here is broken in behaviour. The problem is that every name tells a different story from the code. The constants are the worst case. CELL_FLOOR is 2, CELL_CONVEYOR 4, CELL_ARROW 5 and CELL_GOAL 6. Yet type 2 cells are the ones the player pushes and bombs clear, type 4 deflects fire, type 5 fires, and type 6 is the time bomb. I rename the constants so that 2 is a box, 3 probably the exit, 4 a deflector, 5 a cannon and 6 a bomb. I rename the functions after fire lines: the update pass, the trace, its clearing counterpart, and the mark reset. The counter becomes a cannon count, and boxMoved becomes a facing-cannon flag. The icons button2 and lampIcon are the turns and cannons icons drawn beside those labels, so they get those names.

I could leave the identifiers alone and lean on comments, but the comments already fight the names. A comment saying "arrow" over a call that fires a cannon is worse than no comment. So the comments change in step with the names, and the arithmetic stays exactly as it is. That covers the axis swap, the direction bits 4, 8, 1 and 2, and the restart when needsUpdate is set mid-pass.

The risky part is the constants. The renaming also renumbers them, so CELL_BOX moves from 3 to 2, for example. Any code elsewhere that refers to these names must be checked, because its meaning silently shifts. Java inlines static final ints, so a full rebuild is also needed rather than an incremental one. In this file the code compares raw numbers like type == 5, so it is unaffected. I also still need to confirm that 3 really is the exit tile.

The renames spread into other classes. The cell class's triggered flag becomes pushed and special becomes reversed, and the arm comment changes to match. GameLogic's startLevel becomes killPlayer, moving becomes pushing, and directionOrder is renamed for what it holds, the opposite direction. The loading-bar and vibrate helpers in Game get clearer names too. Every caller has to follow, including the call in traceFire and the field reads in the deflector branches of both trace and clear.

A test should pin down that behaviour is identical. After loading a level, the fire lines are traced and the cannon count starts at zero. Two facing cannons both arm, and each adds to the count only once because arm ignores a running timer. A line through the player's tile while the timer is 0 triggers the death countdown. A reversed deflector turns fire the opposite way to a plain one, and clearing a line follows the same path and stops at cannons and bombs. The stats screen should still show the same counts and icons.